The scheduled log dispatch worker sends logs by passing a hand-built coroutine object, DispatchCoroutine, to withContext with a null continuation. This is awkward and fragile. The worker should just call the New Relic sender's dispatch as an ordinary suspending call on the IO dispatcher, with the same success and failure behaviour.

Today doWork gets the sender from senderLazy. When sender.config.enabled is true, it calls withContext(Dispatchers.IO, DispatchCoroutine(sender, null)). That passes an object built around an explicit null continuation in as the block, which looks like a coroutine state machine written by hand. It is hard to read and easy to break. The sender package is moving to a suspending extension, dispatch, on NewRelicSender. So here I swap the import and call sender.dispatch() inside an ordinary withContext(Dispatchers.IO) lambda. Structured concurrency then handles cancellation and exceptions normally.

The enabled guard stays as it is, so a disabled config still returns Success without dispatching. Any exception still lands in the existing catch. I need to check that dispatch keeps the old semantics. I also need to make sure nothing else still refers to DispatchCoroutine before it goes away. A test should pin down three things: when enabled, dispatch runs and the result is Success; when disabled, nothing is sent and the result is still Success; when dispatch throws, the catch path runs.